The privacy and children's privacy links in the two-line agreement text open fixed addresses, while the service terms link follows the app's configured server. The privacy dialog also hard-codes these pages, at a different address. All three agreement links should follow the configured server so every screen opens the same pages.

Right now the agreement text builds three clickable spans. The service terms span already passes AppConfig.PROTOCOL_SERVICE to the listener. The privacy and children's privacy spans pass literal URLs. The privacy dialog has its own literals for the same two pages, and they point at a different host from the ones here. So the privacy pages ignore the configured server and disagree between screens. The cleanest fix is to add PROTOCOL_PRIVACY and PROTOCOL_CHILD to AppConfig next to PROTOCOL_SERVICE, both built from WEB. Both the utility and PrivacyDialog then reference them. Swapping one set of literals for the other would only move the inconsistency. The header comment has to change too, since it describes fixed addresses.

Span offsets come from the resource string lengths and are unaffected. The null-listener guard stays as it is. One thing to keep in mind is that HOST comes from the app.server system property, so the links are only right when it is set. A test should pin down that each span hands the listener its matching AppConfig constant.